In the recent-browse case list, a case with no cover image URL sometimes shows another case's cover picture, because list rows get reused while scrolling. Cases without a cover should always show the default icon, so users never see a picture that belongs to another case.

In getView of RecentBrowseCaseAdapter, the holder's faceCaseItem image view is only touched when caseData.getCoverFileUrl() is non-empty. In that case ZbjImageCache.downloadImage is called with R.drawable.default_ico as its placeholder. When the URL is empty, nothing is done to the view, and the comment says so outright. Because rows are recycled through the holder, a reused row keeps whatever bitmap the previous case left behind. That is the wrong-picture bug.

The simplest fix is an else branch that calls setImageResource(R.drawable.default_ico), the same drawable downloadImage already gets as its placeholder, so empty and loading states look the same. I could route empty URLs through downloadImage too, but I'm not sure how that cache treats an empty key, so setting the resource directly is clearer. I'll update the comment to match. Still worth checking: a download still running for the row's previous URL could probably land later and overwrite the default icon, depending on how ZbjImageCache handles reused views. A test should bind a row to a case with a cover, rebind the same convertView to a case without one, and check that the default icon is shown.